In the school score line screen, several things go wrong. If a school with more batches is viewed on a later batch and a school with fewer batches is then picked, the new school's lines are wrong or the screen breaks, and the batch spinner may keep the old school's batches. If a request fails, the user gets no error view and no way to retry. Batches are ordered by comparing ids as text, so "10" sorts before "2". The screen's broadcast receiver also outlives the views it updates. Each school should show its own batches and lines, and failures should be recoverable.

Today the SchoolReceiver sets CollegeId and the school name when a school is picked, then checks the arts tab, which triggers a reload. It never touches batch_position, so the new school is read at the position left over from the last one. In the success handler the spinner only gets the new batch names through attachDataSource when position is 0. It then reads batchId.get(position) to fetch skxJson from list_info. A leftover position of, say, 1 on a school that has a single batch indexes past the end of batchId, and the spinner keeps the previous school's names. Setting batch_position to 0 in the receiver, before the tab is checked, fixes both: the first load for a school reads its first batch and refreshes the spinner.

skxJson is read straight from list_info. That map is filled by skx(), and its only keys are batch ids 1 to 5. When the control-line request has failed or has not come back yet, list_info is probably still null. A batch id outside that range also returns null. I'll treat a missing map or a missing key as an empty list of SKXjson. The chart then simply has no control lines instead of failing. I also want onError in this observer to call toError() inside the existing try. At the moment it only dismisses dialogloging, so the user ends up on a loading state with nothing to retry. Keeping the call inside the try means a fragment that is no longer attached does not crash here. The other fragments guard with isAdded() instead, and this one relies on the catch already being there.

MapSort compares the batch id strings with compareTo, so ordering is lexical. Because the loop walks the sorted list backwards to build batchId and batchName, a "10" would land before "2". The loop already calls Integer.parseInt on the same values, so comparing Integer.valueOf of each side keeps the same non-numeric failure surface while giving numeric order. The comment above the loop should stop warning about the string comparison. The enrollment plan fragment gets the same comparator fix, so the spinners across tabs agree.

The receiver is registered in onActivityCreated but unregistered in onDestroy. If the fragment's view is destroyed and recreated, which probably happens inside the score line pager, registration runs again while the earlier one is still live. Broadcasts can then reach views that are gone. Moving the unregister to onDestroyView pairs it with each view's registration on the same activity and instance. The registration comment needs to follow. The enrollment plan, provincial control line and major fragments make the same move.

Tests should pin down two things. First, breaking the province control line request while opening a school shows the error button, and after the server recovers, a retry shows the score. Second, viewing a school on a later batch, then picking a school with fewer batches, shows the new school's own lines rather than crashing or reusing the old spinner.